The Nina purchase packet handler, along with its sibling network classes, reads awkwardly. It has block-bodied lambdas that only forward a single call, a negated "greater than" distance check, and redundant casts to Item on registry lookups. Make the code read plainly, with behaviour unchanged: the same 8-block reach, the same two offers and prices, and the same main-thread queuing.

Today BuyNinaItemPacket.handle wraps the call to purchase in a braced lambda on enqueueWork, even though the body is one statement. purchase checks that the target is a StoryBaristaEntity, is Nina, and is not more than 64.0 squared distance away, written as !(distance > 64.0). Offer 0 gives one coffee for 3 emeralds, offer 1 gives four roasted beans for 2, and any other value returns silently. Each result is fetched with an explicit (Item) cast on ModItems registry objects, which are probably already typed as Item suppliers, so the cast adds only noise. I'll turn the lambda into an expression lambda, write the bound as distance <= 64.0, and drop the casts.

The one edge I need to respect is the comparison. For an ordinary squared distance, !(d > 64) and d <= 64 behave the same, and both include exactly 64. The two forms differ only if d is NaN, which a squared distance should not be. The same cleanup applies to NinaQuestPacket's reach check and lambdas, to the client-side packets' nested DistExecutor lambdas, and to ModNetwork's PacketDistributor suppliers and channel version predicates. A test should confirm that a purchase still succeeds at exactly 8 blocks and fails just beyond it, and that an unknown offer still gets no reply.